The floating icon code is hard to follow because several names say the wrong thing. The flag that chooses whether the snap animation moves the icon sideways is called `moveVertical`, even though true means x changes, and a comment has to warn about it. The snap method is called `welt`, which says nothing to most readers. A few locals and a setter parameter (`fundView`, `floatView_Width`, `mOnFloatingViewListener`) are also unclear. Please rename these so the names match what they do. The icon's behaviour must not change.

When a touch is released, the ACTION_UP handler always calls `welt(view)`, whether the gesture was a click or a drag. `welt` works out where the icon should land. If `layoutParams.y` is less than the view's height and x lies at least `slop` away from either side, it snaps to the top (`toY = 0`). Another branch snaps it to the bottom (`toY = getScreenHeight(context) - view.getHeight()`). Otherwise it snaps to the left or right edge, depending on whether the icon's centre is left of the screen's centre. The field `moveVertical` records which axis the `ValueAnimator` drives. When true, the animator runs from `layoutParams.x` to `toX`, and the update listener writes to `layoutParams.x`. When false, it drives y.

The problem is only in the names. `moveVertical` is true exactly when the icon moves horizontally, and the existing comment has to say "Despite the name". A reader who skips that comment will get every branch backwards. The fix is to rename the field to `moveHorizontal`. Its assignments and reads in `welt` and in `onAnimationUpdate` stay the same, so the logic is untouched. The comment can then simply state what true and false mean. I am not inverting the flag's value, because that would mean flipping every check as well. A rename changes less and keeps the control flow exactly as it is.

While I am in this file I will fix the other unclear names. `welt` becomes `snapToEdge`. It is private, so the only caller to update is in the ACTION_UP handler, but I still need to check for any other call site inside the class. In the inflate code, `fundView` holds a layout resource id from `ResourceUtils.getResourceID`, so `layoutId` fits. In the half-hide method, `floatView_Width` is actually half the measured width, as its comment says, so it becomes `halfWidth`. It appears in both margin calls: `-halfWidth` on the left edge, and `halfWidth` / `-halfWidth` on the right. The `setListener` parameter becomes `listener`, and the body assigns it through `this.listener`, so the field is not shadowed incorrectly. External callers pass the argument by position, so nothing outside changes.

I will keep the existing Chinese comments and the duration comment (half a millisecond per pixel, 1000 px or more takes 500 ms) as they are. They still describe the code correctly. I also need to check that nothing else in the class refers to `moveVertical` or `welt`. Both are private, so the compiler will flag any reference I miss.

This follows the same naming cleanup being done in the API and SDK helper classes, such as `jsonObject1`, `msg2` and `parame`. I will keep this file to renames only and leave the positioning maths exactly as it is, so the change is easy to review as having no effect on behaviour.

A test should fix the behaviour that must survive. A release near the left or right edge should animate only `layoutParams.x`, ending at the matching edge, with y unchanged. A release near the top and away from the sides should animate only y, ending at 0. Half-hiding should shift `parentView` by half the measured width, so a 120 px view moves by 60 px. A click without dragging should still snap to an edge. Running these before and after the renames should give the same results.